A replenish command that leaves the queue for good is reported to the command listener as an ordinary error. This covers a rejection for too many queued commands, a duplicate, a cancellation, and a failure that removes it from the queue. The listener cannot tell a finished, dropped command from a recoverable failure. These cases should be reported as discarded. The per-key payment app instance IDs should also be visibly built from the command ID and the key's ATC.

Today the cancel path in ReplenishCommand has three branches: TOO_MANY_COMMANDS_IN_QUEUE, DUPLICATE, and otherwise setting CANCELED with REMOVE_FROM_QUEUE. Every branch calls listener.onCommandError with COMMAND_CANCELED. The failure handler also calls onCommandError, but only when the action is REMOVE_FROM_QUEUE. In all of these cases the command is gone from the queue, yet it is signalled like any other error. I will route these calls to listener.onCommandDiscarded with the same arguments: command, commandId, error code, message and exception. Keeping the arguments identical means only the meaning of the callback changes. Failures with other actions still send nothing from this spot, and I am leaving that as it is. Listener implementations, and any other command types with similar paths, still need a look so that discarded commands are handled, probably by cleaning up pending state instead of waiting for a retry.

For the credential keys, the paymentAppInstanceId currently comes from IdGenerator.generateId(commandId, atcInt), and it is unclear exactly what that produces. The nearby comment says the ID combines the command ID with the ATC. I will write it directly as commandId + ":" + atcInt so the composition is explicit and readable. As the comment notes, keys with equal ATCs still share an ID.

Tests should pin down three things. Each of the three cancel branches triggers the discard callback with the expected message. A failure with REMOVE_FROM_QUEUE triggers it too. And a key's ID has the form of the command ID, a colon, and the ATC.